Callers that hold lists of a concrete IData subtype cannot pass them to LogWriterHelper.writeLines without copying or casting. Also, getSyncCommitHelper hands back a helper whose id is null when nothing has been written yet. Both should just work, so a sync can begin before the first write.

Right now writeLines and addHeader take a List<IData>. Java generics are invariant, so a List of some class that implements IData gets rejected by the compiler. Both methods only read the list; addHeader, for example, just takes the fields of the first element. Widening the parameter to List<? extends IData> costs nothing and lets those callers pass their lists directly. Other call sites that pass List<IData> still compile. It is probably worth checking whether any caller currently copies or casts only to satisfy the old signature.

getSyncCommitHelper copies storeFile into the helper's id. The existing comment says storeFile stays null until the first write or moveToUpload. A sync started on a fresh helper therefore carries a null id. I will call checkStoreFile first, which sets storeFile and creates its directory. I prefer this over making every caller write something first. A test should show that a fresh instance returns a non-null id and that its directory exists.